createQrBitmap in QrCodeUtils accepts a width or height of zero and goes on to try encoding an empty image. A zero size should be rejected the same way negative sizes are, by returning null, so callers get a clear failure instead of a useless or broken bitmap.

Today createQrBitmap checks width >= 0 && height >= 0 before encoding. Negative dimensions return null, but zero passes the guard, and its own doc comment says so. A zero-sized request reaches the encoder and the bitmap creation even though no usable QR image can come from it. What happens next depends on the encoder and on Bitmap creation, which probably throws or yields nothing useful. The least surprising contract is to treat zero like a negative value, so I tighten the check to strictly positive on both axes. The doc comment changes to say null comes back when width or height is not positive or when WriterException is thrown.

I keep the change in this guard and leave the encoding path and hints untouched. Callers that rely on null for bad sizes now also get null for zero, and other callers should still be checked to see that none passes zero on purpose. Tests should pin down null for width 0, height 0, both 0, and negatives, and a non-null bitmap for 1×1 or a typical size.